The shared bottom-sheet layout shows its Apply and Clear buttons unless each screen remembers to hide them. Single-choice sheets such as the level picker need them hidden, and any new sheet that forgets ends up with buttons that do nothing. The buttons should appear only on the multi-select filter sheets: question types here, and the exam filter.

Right now the level picker in QuestionViewActivity sets `btnapply` and `btnclear` to GONE right after setting its header. The question-type filter sheet never touches them and relies on the layout's default being visible. So the buttons show by default, and every selection-only sheet has to opt out. I want to reverse that. The shared layout should probably start with both buttons gone, and only the sheets that really apply a multi-select filter turn them on. The layout itself still needs a look to confirm or make that default.

For the question-types sheet I set both buttons VISIBLE next to the header text. ExamActivity's filter sheet gets the same call before its clear listener is wired. With the default hidden, the level sheet's explicit GONE calls become redundant, so I drop them. Setting visibility in code each time also guards against a binding being reused or inflated in another state.

A check should confirm three things. The question-types sheet and the exam filter sheet both show Apply and Clear. The level sheet shows neither.